The video row in the recommended-news multi-item adapter configures its JzvdStd player with bare `0` literals for the screen mode and the poster display type. A reader cannot tell what those numbers mean without opening the player library. The calls should state their intent directly while keeping the row's current playback and poster behaviour.

On every bind of a video item, the adapter calls `jzvdStd.setUp(item.getListVideoUrl(), "", 0)`. When the item has at least one image, it also calls `JzvdStd.setVideoImageDisplayType(0)` before loading the first image into `posterImageView` with Glide and FIT_XY scaling. Both zeros are opaque. The third `setUp` argument is a screen mode and the other is a poster display type, but nothing at the call site says so. The existing comment already warns that the display-type call is static and affects every player, so a reader deserves to see which type it is forcing.

I plan to use the library's own constants, `Jzvd.SCREEN_NORMAL` and `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER`, which needs an import of `cn.jzvd.Jzvd`. A private constant in the adapter would only add another indirection. I still need to check in the library version in use that both constants equal 0, so behaviour stays identical. This is a readability change only: the row should still play in normal mode and show the adapter-style poster, which any check of the video item's appearance should confirm.